Loading a prompt by id reads more than a run needs. Besides the template, model, style, remember count, creation time and output variables, it pulls the number, name, description and use-org columns. It fills three style flags that only repeat the style, and it runs a separate query for the input-variable rows. Each extra field is one more thing to keep in step with the table and the DTO. The loader should return only what running a prompt uses: template, encryption flag, model, style, remember count, creation time, output variables and linked knowledge bases.

Today `PromptService.getById` selects eleven columns from t_gai_prompt. It copies fnumber, fname, fdesc and fuseorg onto the `Prompt`. It turns fmodelstyle into an `LlmStyle`, stores it, and then also sets `creativity`, `balance` and `precision` as booleans compared against that same style. It then runs a second query on t_gai_prompt_var, ordered by fentryid, to build a list of `PromptInVar` from fvarname and fvartype. After that it loads the output variables. The class comment and the method's javadoc both describe input variables as part of what comes back.

The need is simple. These are catalogue fields and a redundant encoding of the style, not inputs to a run. The three booleans can never say anything that `getLlmStyle()` does not already say, and two ways of asking the same question invite them to drift apart. The input-variable query costs a round trip on every load. The template refers to variables as {{name}}, so the run probably takes variable values from the template and the caller rather than from that list. I still need to confirm that across the project.

I will trim rather than make things lazy or add a second, fuller loader. Nothing in the engine should need a richer `Prompt`, so a second path would be dead weight. The SELECT keeps fid, fprompt, fisencrypted, flanguagemodel, fmodelstyle, fremembercount and fcreatetime. The style becomes a single `setLlmStyle(LlmStyle.fromValue(...))`. The warning for an unknown language model stays, as does the `KDBizException` built from `Errors.promptNotExistedError` when no row comes back. The output-variable query also stays as it is. I will update the comments so they no longer promise input variables. `PromptInVar` loses its fields and accessors, and the import goes.

The risk is in callers. Anything that reads `getNumber`, `getName`, `getDesc`, `getUseorg`, `getPromptInVarList`, or the `isCreativity`, `isBalance` or `isPrecision` flags on a prompt from this loader would now see defaults. That means nulls, false, or whatever the DTO starts with. I have to search for those uses and move each one to `getLlmStyle()` or drop it. An empty `PromptInVar` will break anything still calling its constructor or getters, and the compiler will point to those places. An unrecognised fmodelstyle was already passed through `fromValue` as is. That stays the same, and nothing else now hangs on that value.

Tests should pin down a few things. Loading an existing prompt still gives the template, model, style, remember count and creation time. Output variables still arrive in fentryid order. A missing id still throws the prompt-not-existed error. In the same cleanup, other tests that rely on helpers being slimmed down elsewhere are cut back: the second `buildErrMsg` overload and the `buildChat` call that takes a flow id. A test that still calls removed API would fail to compile, so those checks have to go with it.